The home and service adapters look up their layouts and placeholder drawables through the `commonbase.databinding.AppResources` holder, not through the module's own generated resources. That indirection keeps these list screens tied to a separate resource wrapper. The same drawables and layouts should be read straight from the `com.galdara.commonbase` resources, with no change in what the rows look like or how they behave.

Right now `HomeHotRecommendAdapter` inflates `adapter_item_service` through `AppResources.LayoutRes`. It passes `AppResources.DrawableRes.ic_home_service_placeholder` as the placeholder to `GlideImageLoader.loadWithCache`, using the application context. Its siblings follow the same pattern: `HomeTopServiceAdapter`, `CommonServiceAdapter`, `NavigationAdapter`, `EditServiceAdapter` and `MyRecommendServiceAdapter`. The resource names they use are the same names the generated `R` class should expose under `com.galdara.commonbase.R`. So I can import that class and swap each lookup one for one, keeping the same layout and drawable names.

I will not add a new alias layer or change the loader calls. Only the source of the integer ids moves, and the binding logic, contexts and listeners stay as they are. I still need to check three things. First, that every name I use (`ic_home_service_placeholder`, `service_placeholder`, `ic_add_service`, `ic_delete_service`, and the item layouts) really exists in that module's `R`. Second, that nothing else in the project still imports `AppResources`. Third, whether that holder can then be dropped. A check should confirm that each adapter still inflates its row and shows the placeholder while an icon loads.